The trip history screen is out of step with the rest of the app. Its injected views carry no view ids, so the list, the date picker and the pull-to-refresh layout are never found. It still uses an older title-bar listener and a home-grown divider helper. Its permission-guarded jump to the trip detail screen also relies on helper types that other screens no longer use. I want this screen to build and behave like the others: views bound, the "需要帮助?" button opening help, list items separated by the thin divider, and tapping a trip opening its details only after the phone-state permission is granted.

Right now TripActivity declares its recyclerView, datePick and refreshLayout fields with a bare @BindView. ButterKnife needs a view id to bind anything, so these fields cannot be bound as written. The title bar is wired with setOnRightClickListener and a CommonTitleBar.OnRightClickListener. The list divider comes from a local DividerDecoration constructed with orientation 1 and the line_trans_8 drawable. The detail navigation goes through toTripDetail. It builds a Callback2 join point with JoinPointFactory.makeJoinPoint from a static Callback2.JoinPointStaticPart. It then hands a TripActivityInvoker to PermissionManager by calling dispatch(69648). The static part is built by makeMethodExecution and makeMethodCall for toTripDetail at source position 177.

Other screens already use a different model. UserCenterFragment, UpgradeActivity and CodeOpenLockActivity build their join points with the AspectJ runtime's Factory: makeSJP, makeMethodSig, and then Factory.makeJP. They pass their invokers to PermissionManager through linkClosureAndJoinPoint(69648), and their callback targets take an org.aspectj JoinPoint. This screen is the odd one out. Its invoker and its static callback, startTripDetail, probably no longer match what PermissionManager and the generated invoker expect. I'll switch to the same types and calls here. The join point signature, the "method-execution" kind, the method signature strings and the 177 position all stay as they are. The only things that change are the factory, its method names and the type names.

For the views, I could drop ButterKnife and use findViewById, the way CodeOpenLockActivity does. But this class is already built around @BindView, so the smaller fix is to give each annotation its id: R.id.recyclerView, R.id.datePick and R.id.refreshView. The refreshLayout field maps to refreshView, not to an id matching its own name. I need to confirm the trip layout really uses that id; otherwise the binding fails at runtime.

The title bar listener becomes OnTitleBarClickListener, which asks for both onLeftClick and onRightClick. onRightClick keeps starting the help activity through ActivityNavigator. I'll leave onLeftClick empty. What I still need to check is whether CommonTitleBar performs its own back action when the left button is pressed, or whether an empty handler swallows the back tap on this screen. For the divider I'll use the support library's DividerItemDecoration with the same orientation value 1 and the same drawable via setDrawable. The spacing should look unchanged.

Beyond this file, TripActivityInvoker has to accept the new Object[] with the AspectJ join point and call startTripDetail with that type. I should also check whether the Callback2, JoinPointFactory and DividerDecoration helpers are still referenced anywhere once this screen stops using them. The comments around startTripDetail still hold: the trip travels as a Parcelable under "PARAM_TRIPBEAN", and navigation must only happen through the permission request, never by calling startTripDetail directly.

A test should pin down several things. The three views must be non-null after initViews. A right-title click must start the help screen. The recycler view must have exactly one item decoration added by this setup. Tapping a trip must go through PermissionManager rather than navigating immediately. After the READ_PHONE_STATE grant, TripDetailActivity must be launched with the trip under "PARAM_TRIPBEAN". It's also worth asserting that the static join point describes toTripDetail, with a TripBean parameter, as a method execution.